The request interceptor is misleading to read. The request it calls "original" is actually the signed one, and a stray call whose result is thrown away sits in the GET signing path. Readers should see plainly what gets sent without the request behaviour changing.

In `intercept`, the builder adds Accept-Encoding and User-Agent headers. The built request goes through `signRequest`, and the result is stored in a variable named `originalRequest` and passed to `chain.proceed`. The comment just above says the signed request, not the chain's, is what proceeds, so the name contradicts the comment. I'll rename it to `signedRequest`. For GET, the signing code builds `signHttpUrl` with the `snk` parameter and then calls `signHttpUrl.toString()` and discards the value. That is probably dead code. Its value is never used. I'll drop it.

Neither edit should change behaviour. The rename is local. `toString` on an HttpUrl should have no side effect, though that assumption is the one thing to confirm. Matching cleanups in other classes, such as the signals logger's variable rename, go alongside this. A test would check that a GET request reaching the chain carries the `snk` query parameter and the two headers, the same as before.